Several local variable and parameter names across the app are misspelled, misleading or meaningless, which makes the code harder to read. Examples include classForid, mMinuteSpinner used for a local, a loop index called a, singalStrengthInCdbm, args1, btnSendEmail for an accept button and UdpLatencenyTester. They should be renamed to clear, correctly spelled names that follow the usual conventions, with no change in behaviour.

In the custom time picker dialog, the constructor uses reflection to look up com.android.internal.R$id, fetches the timePicker and minute fields, and narrows the minute NumberPicker to the range 5 to 59, with zero-padded labels from a loop. The names get in the way of reading it. classForid has odd casing. minutefield is not camel case. mMinuteSpinner has the member prefix even though it is a local, which suggests it is a field. The loop variable a says nothing about what it counts. I rename these to idClass, minuteField, minuteSpinner and minute. The field mTimePicker stays as it is because it really is a member.

The renames stay local, so behaviour must not change. The loop still runs from 5 while below 60, the reflected ids and the updateTime(mHours, mMinute) call stay the same, and the exception handling is untouched. The same cleanup covers misnamed locals in the activity and the fragments. The renamed UdpLatencenyTester reference in the speed test fragment means its declaration, probably a member runnable, also has to become mUdpLatencyTester. I still need to check for any other references to it. A build plus a quick check that the picker still shows 05 to 59 should be enough.